On the redeem goods details page, tapping Redeem Now on an item whose stock is used up does not show the out-of-stock message, because only the listing status is checked. Redeeming should stop with the out-of-stock toast whenever the promised stock is exhausted, consistent with the page's banner reasons.

Right now the redeem click handler sends the analytics event, stops if the login check fails, and then checks `goodsDetails.status != 1` before the postage, coins and agreement checks. An item can still have status 1 while `promiseStock` is already at or below `sold`. Such an item passes the first check and goes on to the later steps, even though the user should just be told it is out of stock. The banner reasons apparently already treat sold out as a separate reason, so the click path no longer matches them.

I plan to fold the sold-out condition into the first check as `promiseStock <= sold`. It reuses the existing `lk_goods_out_of_stock` toast, and the order stays the same as the banner: status or sold out first, then postage, coins, agreement. Using `<=` rather than `==` also covers the case where sold exceeds the promised stock. The banner logic elsewhere probably needs a look to confirm it uses the same comparison. A test should check that status 1 with sold equal to promiseStock shows the toast and returns, and that sold one below promiseStock moves on to the postage check.